The error listeners read a server error's result code and message through ResultCodeError accessors named a() and b(). These names say nothing about what they return, so the listeners are hard to read and easy to misuse. The accessor names should describe the code and the message they return.

In CommentListErrorListener the switch on a server error's code goes through error.a(). Codes 1001 to 1004 fall through to a generic server error, 1202 toasts error.b() as is, and anything else goes to AppUtils.showVolleyError. Nothing in the name a() says it is the result code, and b() hides that it is the message text. The same accessors are used in many other listeners across the app: tag detail, the good toggle and update listeners, login, and the praise, package and tag-delete edit listeners. So the rename to getResultCode() and getResultMessage() has to happen in every caller at once, or the build breaks.

I am keeping each switch, each case and the toast calls as they are. The 1202 case still shows the server's own message, now read through getResultMessage(). A few listeners call the accessor and discard the result; I rename those calls too and leave the behaviour alone. Some listeners call the loading-dismiss method on their activity, dismissLoading(), which is being renamed to hideProgressDialog(), so those call sites also need updating.

A test should confirm that code 1202 toasts exactly the server's message. It should also confirm that codes 1001 to 1004 and the default path behave as before.